The GTS screen tests each decide for themselves when a screen has finished loading. The edit form checks the save button and category chips, and the detail screen watches the progress spinner. These checks drift apart and break quietly. I want one shared notion of "loaded" that every GTS test waits on the same way.

Right now the edit test's open helper waits until edit.btnSave is enabled and chipCategories has children. blankArgumentsShowTheMessageAndGoBack, like GtsDetailTest, waits until R.id.progress is GONE. GtsPeopleTest's author branch waits for text in tvName and for the fragment's loading flag to clear. Each condition stands in for "the fragment finished its load", and each covers only what its author thought of. If a fragment changes what it shows once loaded, a test that keys on a stale signal races ahead or times out, and the three files need separate fixes.

I'll move the condition onto GtsScreen as awaitLoaded(). The people test has a fragment in hand rather than a screen, so it gets a static awaitLoaded(f). The per-fragment knowledge then lives in one place. Whatever that helper checks, probably per fragment type, it has to cover everything the old conditions did. For the edit form that means the categories are filled and the button is usable, because the image and save tests act on those right away. The existing tests should keep passing unchanged once they use the shared wait.